Report detail and the other detail screens send command broadcasts as bare numbers like 10013 and 10001. Receivers compare against the same literals, so the meaning is unreadable, and a typo would break list refreshes or the to-do count badge with no warning. The codes should be named.

In ReportDetailActivity, sendCmdBroadCast takes raw ints. Once a report loads successfully it sends 10013 to reload the to-do count. After a successful delete it sends 10001, which ReportMainActivity listens for to re-pull its list. The same literals are spread across the task, plan visit, notice, common detail, notification and work-notify screens. Keeping sender and receiver in step therefore relies on matching numbers by eye.

I'll swap each literal for a named constant from a shared class in cn.zalravio.android, next to GlobalConfig. Every sender and receiver then uses the same symbol, for example CMD_RELOAD_TODOCOUNT and CMD_DEL_REPORT_DATA. Each constant has to keep its current value exactly, because the values probably still need to match code outside these screens. Behaviour must not change at all. A test should check that each constant equals its old number, and that deleting a report still refreshes ReportMainActivity.